The activity lifecycle logger calls its logging through an import and class name (`d.a.c_2`) whose meaning is unclear. That makes the class hard to read and out of step with the rest of the codebase, which is moving to named Timber calls. The logger should use Timber directly. Every lifecycle callback should still log the same message at the same level.

Right now each of the seven `ActivityLifecycleCallbacks` methods calls `c_2.e` with the activity's `toString` followed by " - onActivityCreated", " - onActivityPaused" and so on. `c_2` is imported from `d.a`, and its role is unclear from the name. Its static `e` with a single string matches the shape of Timber's error call. Other classes are being moved at the same time, for example the error handler that now calls `Timber.tag("Catch-Error").e(t)`. So I want this logger to call `Timber.e` too, and to import `timber.log.Timber` in place of `d.a.c_2`. I considered calling `android.util.Log.e` with a fixed tag instead, but that would skip whatever Timber trees the app plants. I also don't want to lower the level to debug while I'm here. The aim is a readable name with identical behaviour, not a change in what gets logged.

The class keeps no state, and `savedInstanceState` and `outState` stay unlogged, so a restore still looks like a fresh creation. Whether anything is printed still depends on which Timber trees are planted. That was probably also true before, but it is worth a look. I also need to confirm that the build still pulls in the Timber dependency. A test should plant a recording tree, drive an activity through its lifecycle, and assert that each callback produces exactly one ERROR-priority entry with the activity string plus the callback's suffix text.